On the mob screen, taps do nothing in some places. The "show all" link HA_showAll_catg2 does not fill the RE_files list. Tapping a tile made by DynamicComponents does not show its resolutions in Label_resolutions. The screen's startup procedure also turns away the Bundle it is given. The screen frame's argument checks for these procedures reject the very values the runtime passes in, so the handlers never run. Real startup and event calls should reach the screen's procedures, and a test should guard this.

In Screen_mob$frame, the match methods check argument types before the matching apply runs. A nonzero code means the call is refused. Today, match1 case 128 refuses anything that is not a Screen_mob, but onCreate is handed a Bundle. Case 141 is dispatchEvent. It expects a Screen_mob first, then a Component, with a String in fourth place. The real call passes the component, its name, the event name and an Object[] of arguments. The comment there already warns that this check and the casts in apply4 case 141 disagree on the first argument. Case 142 is dispatchGenericEvent and has the same shift. It wants Screen_mob, Component and String, but it receives the component, the event name and a Boolean. So every real event is turned away before any handler runs.

I will make each check agree with what is actually passed, and so with the casts in apply4. Case 128 takes a Bundle. Case 141 takes a Component, then a String, then an Object[] fourth. Case 142 takes a Component, a String and a Boolean. I leave the third check of case 141 as it is. Case 142 still does not check its fourth argument, so the Object[] cast in apply4 remains its only test. I will not change the casts to fit the checks. The casts describe what the runtime really hands over. The checks are the part that is wrong.

The test should call the frame's match methods directly, using the same selector numbers, with realistic arguments. It should assert 0 from match1 for a new Bundle, and 0 from match4 for the show-all component. Then it should apply dispatchEvent, expect TRUE, and wait for RE_files to reach three items. For the tile "1id_1", match4 of the generic dispatcher should return 0, and applying it should set Label_resolutions to "Resolutions: 480p, 720p". That shows the event reaches its handler, not just that the check passes.